The first-measure indicator item gets its standard-state green colour through an unclearly named helper, `brabelixOmegafit00o_2.brabelixOmegafit00oO`, which few readers can follow. The colour lookup should use the standard AndroidX API so the code is readable and consistent with the cleanup going on across the project.

In `FirstMeasureIndicateItem`, when `d.isStandard` is true the arrow becomes INVISIBLE and `resId` is set from `brabelixOmegafit00o_2.brabelixOmegafit00oO(context, R.color.color_FF88CC5A)`. The call has the shape of a color lookup from a context and a resource id, and the sibling work elsewhere swaps similar opaque wrappers for their AndroidX equivalents, such as LocalBroadcastManager with getInstance/sendBroadcast. So I'll call `ContextCompat.getColor` directly and replace the import with `androidx.core.content.ContextCompat`. That is better than keeping the wrapper under an alias, because the plain name says what it does.

The non-standard branch and the arrow visibility logic stay as they are. I should check whether `brabelixOmegafit00o_2` is used elsewhere in this file before dropping its import, and make sure androidx.core is on the module's dependencies. A test should check that a standard item still resolves to the same color value for `color_FF88CC5A` and hides its arrow while keeping the arrow's space.